The modal bottom sheet's accessibility actions (Dismiss, Expand and Collapse) are handled in a separate file rather than in the main DispatchContentLambda dispatcher, which handles the other lambda kinds. Kind 1 should be handled in DispatchContentLambda itself, with the same behaviour, so screen-reader users keep these sheet actions.

In this file, branch 1 of the switchId dispatch takes a SemanticsPropertyReceiver and always sets Dismiss, using captured2 as the label and a SheetDismissAction built on the captured dismiss handler. It then sets Expand when the SheetState's currentValue is PartiallyExpanded. Otherwise, if hasPartiallyExpandedState is true, it sets Collapse. The Expand action goes through ActionContent and the Collapse action through ItemClickAction, both with the captured CoroutineScope. I'm moving this body unchanged into DispatchContentLambda and deleting it here. Keeping both copies would let the two drift apart. The other branches here stay in this file.

Moving the body means DispatchContentLambda needs the semantics and SheetState imports plus an ExperimentalMaterial3Api opt-in. ActionContent, ItemClickAction, the SheetDismissHandler alias and SheetDismissAction have to exist where they can be imported. Their comment about which kinds live elsewhere must drop kind 1. A test should check three sheet states: PartiallyExpanded exposes Dismiss and Expand; Expanded with a partial state exposes Dismiss and Collapse; a sheet that skips the partial state exposes only Dismiss. It should also check that invoking each action calls the handler or the matching sheet transition.